The HTTP callbacks in the expense-document operation parser use meaningless parameter names: arg0, arg2, arg3, and a singular header. A reader has to recall the AsyncHttpResponseHandler signature to know that arg0 is the HTTP status code forwarded to the UI handler, and that arg3 is the failure cause. The onSuccess and onFailure overrides in this class should use descriptive names that say what each value is. Behaviour must stay exactly the same. The purpose is to make these handlers easier to read and review without changing what gets logged, parsed or sent to the handler.

Each request method in this class posts through client.post with an anonymous AsyncHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Every override uses the positional names arg0 and arg2, the failure variant also uses arg3, and the failure variant names its header array "header". The success path decodes arg2 as UTF-8 into json and logs it before parsing. The failure path logs arg3.getMessage() when it is non-empty, then builds a Message with what set to 1285 and arg1 set to arg0, and sends it to the handler.

Nothing here is broken. The problem is readability. "message.arg1 = arg0" looks like a meaningless shuffle between two generic names. In fact it forwards the HTTP status code, and the receiving side probably depends on that. In the same way, "new String(arg2, ...)" hides that arg2 is the raw response body. The names probably just came from an IDE's auto-generated override stubs and were never revisited.

I will rename the parameters to match the library's own vocabulary: statusCode, headers, responseBody and error. Then the call sites read naturally: message.arg1 = statusCode, new String(responseBody, "utf-8"), and error.getMessage(). I am choosing a pure rename over something larger, such as pulling the repeated failure block into a shared helper or a base handler class. That refactor would be worthwhile, but it is a separate change with its own risk. Keeping this step mechanical makes it trivially reviewable. I am also leaving the odd spacing in "headers,byte[]" alone, to keep the edit minimal.

The rename has to be applied consistently in every anonymous handler in the class: three onSuccess and three onFailure overrides. I also have to replace every use inside each body. Any leftover reference to arg0, arg2 or arg3 would fail to compile, so the compiler catches misses. The one place where a mistake could slip through silently is shadowing. None of the new names collide with locals or fields that these bodies use, but I should check that no outer field called error or headers is being read inside them. I also need to make sure the unchanged parts of the bodies, such as the json parsing and the what codes, still refer to the right values. Java override resolution ignores parameter names, so the @Override annotations stay valid.

The edge cases do not change. The null-message guard still works through TextUtils.isEmpty on error.getMessage(). error itself is still dereferenced without a null check, exactly as before, and this rename does not touch that. The empty-body branch that answers with what 905 is untouched, and so is the raw-body logging before the parse.

No test should see any difference. If tests exist around this class, they should confirm that a failure still delivers what 1285 with arg1 equal to the status code passed in, and that a success still decodes the body as UTF-8 and reaches the same parsing branches. A successful build plus those existing checks is enough to confirm the rename.